When the web dialog is opened without arguments, the toolbar title literally reads "null", and the page tries to load the text "null" as its address. A missing title, url or source should fall back to an empty string.

In `WebDialogFragment`, `title`, `url` and `source` come from `arguments?.getString(key, "")` followed by `.toString()`. The default `""` only applies when `arguments` exists but lacks the key or holds null for it. When `arguments` itself is null, the safe call yields null, and Kotlin's nullable `toString()` turns that into the four-character string "null". That value goes into `binding.toolbar.title` and is probably also used further down to load the page and report the source, so the user sees "null" and a bogus URL load.

The simplest fix is to drop `.toString()` and use the elvis operator, `?: ""`, on each of the three reads. That covers both the missing-bundle and missing-key cases, and it keeps the field types non-null. I leave the keys, which are unclear, untouched. A test should create the fragment with no arguments and check that the toolbar title is empty, not "null". It should also check that a supplied title and url still come through unchanged.